When rendering a downloaded PDF image fails partway, for example because writing the temporary file, opening the file descriptor, rendering the page or a callback throws, the cleanup at the end of `renderAndCache` never happens. The temporary PDF file stays on disk, and the cache key stays marked as currently downloading. Because of that, later requests for the same image probably wait forever or never retry. The temp file must always be deleted and the key must always be cleared, whether rendering succeeds or throws. The failure should still propagate to the caller.

Right now `renderAndCache` creates a temp file and writes `pdfBytes` into it. It opens a `ParcelFileDescriptor` inside `use`, renders the page, optionally tints it with a SRC_IN colour filter, stores the drawable in `cache` and fires `onSuccess` and the `waitingForDownload` callbacks. Only after all that does it delete the temp file and remove `key` from `currentlyDownloadingCacheKeys`. Those last two statements sit in straight-line code, so any exception before them skips them. That includes an IO failure on write, a failure in `ParcelFileDescriptor.open`, something thrown inside `renderPdfImage`, bitmap allocation, or a throwing callback. The file leaks, and the key stays flagged as in progress, which probably blocks retries for that image.

I'll wrap everything after `createTempFile` in a try and move both cleanup statements into a finally. I'm not catching and swallowing the exception, because callers may rely on seeing the failure and silently dropping it would hide real errors. The try starts after `createTempFile` on purpose. If creating the file itself throws, there is nothing to delete, and `tempPdf` wouldn't be bound anyway. The key would still stay in `currentlyDownloadingCacheKeys` in that case, and that path may deserve a separate look. The finally runs after the inner `use` has closed the descriptor, so deleting the file still happens after close, as the existing comment says. When `renderPdfImage` returns null, the function keeps doing what it does today: nothing is cached, no callbacks fire, and cleanup still runs.

A test should make rendering throw, or make `onSuccess` throw, and then assert three things: the exception reaches the caller, the temp file no longer exists, and `key` is gone from `currentlyDownloadingCacheKeys`. A second test should cover the success path and check that the key is cleared after the callbacks fire.